The note list ("我的笔记") has fallen out of step with the other knowledge lists. It opens the reader, loads notes and listens for reading updates in a different way from them. Tapping a note should open the reader at that note, and the row should refresh afterwards, the same as in the directory, favorite and search lists.

Today `NoteListActivity` opens the reader through `ReadKnowledgeActivity_.intent(...)` with `directoryList` and `index`. The directory, favorite and search screens now go through `ReadKnowledgeActivity_.newBuilder(...)` with `setDirectories` and `setSelectedIdx`. The note list loads with `KnowledgeDatabase.queryNotes`, but the sibling screens call `list…` methods such as `listKnowledgeSummaries` and `listFavorites`, so I probably need `listNotes` here. I'll confirm that method exists. Its `refreshRv` handler carries `@com.c.a.h`, an annotation whose meaning is unclear. The other lists subscribe with `@com.squareup.otto.Subscribe`, so the bus probably only delivers `KnowledgeAtIndex` to handlers marked that way.

The fix is to follow the pattern the other lists already use, not to keep a second launch path alive. Like the favorite list, notes are not read in order, so I leave out `setReadInOrder`. The `ArrayList` cast of the query result still throws on another list type; that lands in the existing catch block. A test should check that tapping a note opens the reader at that position. It should also check that a posted `KnowledgeAtIndex` reaches `refreshRv` and updates that row.